The file name suggested for a new topic is made by a regex of our own, so it can drift from how topic ids and file names are made elsewhere. For example, "How to: install" gives "how-to-install". The suggested name should follow the same rule the rest of the product uses for ids, for any script, so names and ids stay consistent.

Today convertTitleToFilename lowercases the title, turns every run of characters that are not letters or digits into a single dash, and trims dashes from both ends. That rule is a private copy of id generation. Any rule the core applies that this regex does not is lost here, and the two can silently diverge. Rather than tune the regex to match, I will call IdGenerator.LowerCaseDashesInternational.generateId on the title, which should produce lower case with dashes and keep non-Latin letters. The core then owns the behaviour. I still need to check that it trims leading and trailing dashes and collapses runs the way the old code did.

While I am here, the getShortName comment wrongly says user templates keep their name. The code only falls back to name when stripping the Writerside markers and the " Topic" suffix leaves it blank, so the doc should say that. Tests should pin "How to: install" to "how-to-install", "Getting started" to getting-started.md in the new-topic flow, a title in a non-Latin script keeping its letters, and punctuation at either end leaving no stray dashes.